The customer-service chat row bindings, starting with the left-side image row, override and call data-binding methods whose names are single letters: S, z, j, u, v, L, and TextViewBindingAdapter.h. Nobody reading these classes can tell which hook is which. They also cannot check them against the standard data-binding lifecycle (setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setText). I want these classes to use those standard names so they are readable and keep lining up with the base binding class and the text adapter. Runtime behaviour must not change.

Today this binding class overrides S for variable assignment, z for observed-field changes, j for the bind pass, u for the pending check and v for full invalidation. It calls L to ask for a rebind and TextViewBindingAdapter.h to push the message time into mboundView2. The doc comment on dirtyFlags and the comment above the 0x5 mask refer to v() as well. None of these names says what the method does. The @Override annotations only compile as long as the parent class declares the same letters. I want the overrides to carry the names of the lifecycle hooks they implement.

I'm going to rename in place rather than add descriptive wrappers that delegate to the short names. Wrappers would leave two names for each hook, and the overrides would still be tied to the letters. The sibling bindings (right image, right text, system) have the same shape, so they get the same renames. The parent binding class and the text adapter have to expose the new names too. That probably happens in the other files moving together with this one, but I still need to check that nothing else in the project calls S, j, v or the others by the old letters.

The logic itself stays the same. The constructor still calls invalidateAll last, after mboundView1, mboundView2 and the root tag are set up. invalidateAll still assigns 4 to dirtyFlags under the lock rather than OR-ing it in, then requests a rebind. setResponse still sets bit 1, notifies property 78 and calls the parent's requestRebind. executeBindings still snapshots and clears the flags under the lock and binds when the 0x5 mask matches, which covers both bit 1 and bit 4. It then loads the head image and sets the time text. The comments that mention v() should name invalidateAll() instead so they match the code.

A test should pin down the following:
- Right after construction, hasPendingBindings reports true.
- setVariable with id 78 and a response returns true.
- After executeBindings runs, mboundView2 shows the response's message time and hasPendingBindings reports false.
- Calling invalidateAll again marks the binding pending once more.

The same checks against the sibling bindings would confirm that the renamed overrides actually hook into the parent class. If they didn't, compilation should already fail on @Override.